The query builders in our DAO classes, including the sensor DAO, assemble their SQL through a helper called `d_2` in the `androidx.sqlite.db.framework` package. Its method names (`e`, `b`) say nothing about what they do. The same helper also turns up in the `hashCode` methods of several domain value classes. This makes the SQL-building code hard to read and review, and it ties unrelated domain classes to a package that looks like framework code. I want the sensor queries, and the other call sites, to state what they build directly. The resulting SQL text, placeholder counts and hash values must not change.

In `SensorDaoImpl2` two methods build a filtered and sorted sensor query with a `StringBuilder`. After `SyncKeyUtils.appendItems` writes the type list, each call to `androidx.sqlite.db.framework.d_2.e` takes the builder and four strings, as I read it appending them in argument order. Those calls produce the status clause, the on-site access point clause, the userCreated clause and, in the first method, the six `CASE WHEN` terms of the ORDER BY. The strings themselves are plain literals: `?` markers, newlines, indentation and SQL fragments.

The trouble is readability and coupling, not behaviour. The names `d_2` and `e` give no hint that this is a four-way append. A reader has to check the helper to be sure of the order and that nothing else happens. The same class also supplies `b` to `hashCode` in `AdminUserStat`, `AdminSensorStat` and `IncidentsToReviewDomainModel`, so plain domain types import something from a framework-looking package. I want every call site to say what it does.

I could write a small, well-named helper of our own that appends several strings, but that only moves the indirection. `StringBuilder.append` already returns the builder, so a chain of appends with the same literals in the same order says exactly the same thing and needs no extra code. It also matches the rest of the method, which already calls `_stringBuilder.append("?")` directly. For the hash methods I write the arithmetic inline as `(hash + Integer.hashCode(x)) * 31`. That is the combination the surrounding code implies: accumulate the field hash, then multiply by 31. I'll confirm against `d_2.b` before removing it, since its argument order is easy to misread.

The main edge case is getting the SQL out character for character. The comments fix the count at n + 16 + m placeholders: the four before the type list, six between the type and server-id lists, and six in the ORDER BY. The bind indices after the type list depend on that arithmetic. A dropped or duplicated `"?"` would shift every later index. A lost `"\n"` or indentation string would only change whitespace, but I still want the output to be byte-identical. Long literals split over two source lines must stay a single argument to one `append`, never two. The second sensor method has the same filter clauses without the ORDER BY changes, and needs the same care.

The rest of the project has to change in step. `MonitorDao_Impl` and the two `UserDaoImpl` query methods use the same four-string pattern. The three domain classes use `b` and import `d_2`, so their imports go. Other places probably depend on `d_2` as well. I'll search the whole project before deciding whether the helper can be deleted, rather than assume it's now unused.

Tests should pin down the exact SQL string for each rewritten query method, with a known number of types and server ids. The comment's example of two types and three server ids, giving 21 placeholders, is a good fixture. The test should assert the total `?` count and that binding at the documented positions still returns the expected rows and order. For the value classes, a test should compare `hashCode` for fixed field values against the values from before the rewrite, and check that equal objects still hash equally.